The zoom-to-bounds calculation in BaseMapView gets its tile size from an unclear helper, `b.a.a_2.a()`, rather than from the map library's own tile-size setting. The horizontal and vertical fit zoom levels should be computed from the tile size the map actually renders with, so that fitting a bounding box stays correct and consistent if that size differs or changes.

Today BaseMapView works out a zoom level for each axis when it fits a bounding box into the view. For the horizontal extent it takes log2(w / spanX / b.a.a_2.a()), and for the vertical extent log2(h / spanY / b.a.a_2.a()). The comment says halving the span raises the zoom by exactly 1. When a span is zero or negative, that axis falls back to Double.MIN_VALUE, and the final zoom is the smaller of the two real values. The problem is the divisor. `b.a.a_2.a()` is an unclear helper, and nothing here shows that it returns the same tile size the osmdroid TileSystem projection uses. If the two ever differ, the fitted zoom is off by log2 of their ratio, and the box is either cropped or padded.

I will import org.osmdroid.util.TileSystem and divide by TileSystem.getTileSize() in both branches, and I will update the comment to match. The zero-span fallbacks and the min-selection logic stay exactly as they are. Other call sites of the old helper probably need the same treatment, so I still need to look for them. A test should set a known tile size and pass a span of exactly the view width divided by tile size times 2^n. It should then assert that the result is n on each axis and that the smaller axis wins.